ConfigGate still relies on the project's own StringUtils helpers for blank checks and trimming, while related code is moving to the standard Kotlin string functions. It should use the standard ones too, so behaviour is uniform and the code is easier to read, with unchanged results.

ConfigGate has two string steps. The enabled check requires `s.comments.enabled` and a non-blank result from `normalize`. `normalize` falls back to `s.auth.baseUrl` when `s.comments.baseUrl` is blank, trims whitespace, then strips '/' via `StringUtils.trimChar`. All of these go through the local StringUtils helpers. Other classes, such as the route selection and click handlers, the API client and the fetch request, are switching their own helpers to `kotlin.text.StringsKt`, so this class should follow to stay consistent. I import `StringsKt` and map `isBlank` and `trim` one to one.

The slash step needs care. `StringsKt.trim(…, '/')` strips slashes from both ends. The method comment says only "without trailing '/'", and the API client uses `trimEnd` for the same kind of URL. I still need to check what `trimChar` did at the leading end, so the new call matches it rather than quietly changing behaviour. Tests should pin these cases: a blank comments URL falls back to the auth URL, surrounding whitespace and a trailing slash are removed, a leading slash is handled the way the old code handled it, and a slash-only URL makes the gate report disabled.